In the reader, tapping the page does not show or hide the toolbar, although the web view is meant to report a tap, but not a drag, for this. Readers should be able to toggle the toolbar with a plain tap on the page, while scrolling leaves it alone.

Right now ReaderToolbarClickListener is only an OnClickListener, and it calls activity.onToolbarChanged(view). XWebView has its own tap-versus-drag tracking in onTouch, which reports to a ToolbarListener. That tracking only runs where the view is set as an OnTouchListener, and nothing sets one. ReaderActivity also never gives XWebView a ToolbarListener, so a tap on the page probably never reaches the activity. A click listener on a WebView alone is unreliable, because the WebView takes the touches itself.

I'll have ReaderToolbarClickListener also implement ToolbarListener. Its onToolbarChanged() calls activity.onToolbarChanged(null), since there is no view to pass. I need to check that the activity's handler accepts null. XWebView will register itself as its own OnTouchListener in its setup, and ReaderActivity will pass a listener through setToolbarListener. A test should dispatch a down/up with no movement and expect the toolbar to toggle. It should also dispatch one that moves more than 8 pixels and expect no change.